Several screens never get their dependencies injected. These include the video bill setup fragment, the suspend lost/stolen flow, setup and get-started screens, purchasing promotions, change-zip, accessory scan, prepay terms, and the stack feed. Fields they rely on stay null, so the screens can crash or misbehave. Every one of these screens needs proper injection through the app's main component.

MobileFirstComponent declares one inject method per target class. Dagger generates members-injection code only for those declared targets. Screens like VideoBillSetupFragment, SuspendLostStolenFragment, SetupBaseFragment, GetStartedFragment, PurchasingPromotionsFragment, ChangeZipPageBuilder, AccessoryScanInjectorV/R, PrepayTnCFragment and StackFeedFragment have no entry. Any call they make to the component therefore has no matching method, and their @Inject fields are never filled. I'll add an inject overload for each one next to the other billing and payment entries. VideoBillSetupFragment lives in the videobill package, so it needs an import. The other new types probably also need imports. I'll check how they resolve before relying on them.

I'm adding explicit overloads rather than a generic injector or per-feature subcomponents because this interface already uses one method per target. Splitting it now would be a much larger refactor. One thing still needs a look: inject(SetupBaseFragment) only covers fields declared on that type, and Java picks the overload from the static type at the call site. Subclasses may therefore need their own entries, or need to call inject with the base type.

Other work is still needed. Each class must call getComponent().inject(this) at the right lifecycle point, for fragments before their fields are used. Every injected type must also be bound somewhere in the component's modules.

A test should build the component, inject each new target, and assert that its fields are not null. The real proof is that the graph compiles.